When the FAQ question screen is paused and resumed, for example when the screen turns off and on again, the list of questions empties. Users must navigate away and back to see the questions again. The loaded questions should stay visible across a pause and resume.

In onResume, FaqQuestionFragment finds faqQuestionRecycler in requireView() and calls initRecyclerView and setupRecyclerAdapter every time. The existing comment says so: each resume installs a fresh layout manager and an empty adapter. The first resume is fine. On any later resume of the same view, though, the filled adapter is replaced by an empty one. Probably nothing in a bare resume fills the new adapter again, so the questions vanish.

I'll guard the setup so it runs only when the recycler has no adapter. A new view starts without one, so the first resume still initialises it. Later resumes keep the filled adapter and the layout manager. I could move the setup into onCreateView, but I want the first-resume timing to stay as it is. The test should show the fragment, wait for the blood pressure question, cap the lifecycle at STARTED and then back to RESUMED, lay the list out again, and assert that the question is still there.